The vehicle status request XML is written under a placeholder example namespace instead of the production namespace that the backend schema defines. Receivers that check namespaces will probably not recognise or accept elements such as window state and percentageOpen. Every serializer in this request family, and in related families such as vtsStatus and the online logbook trip record, should emit the real namespace.

In WindowStateTypeSerializer the namespace appears as a string literal in four places. It is assigned to the local `ns`, passed into the child `XmlSerializationContext`, and hard-coded again in the `startTag` and `endTag` calls for percentageOpen. All of them hold the placeholder example URI, so the elements land in a namespace the schema does not define. The prefix `sendMobilityVehicleStatusRequest` and the value formatting (percentageOpen boxed as a Long and written as decimal digits) are correct and stay as they are. Only the namespace URI changes.

I could point the tag calls at `ns`, or pull everything into a shared constant. But the sibling serializers (KeyDataType, RangeType, SendMobilityVehicleStatusRequestType, GPSLocation, OLBtripPoint) all use the same literal-per-call style. Keeping that style and swapping each literal keeps the change uniform and easy to check. The real risk is a missed occurrence. That would leave one element in the old namespace inside an otherwise correct document, so I need to search the whole project for the placeholder, including the windowId branch further down this file. A test should serialize a WindowStateType with percentageOpen set to 40. It should then check that the element's namespace is the production URI, that the prefix is unchanged, and that the text reads "40".